The view lookups in FavoritesAdapter still cast the result of findViewById to Button or ImageView. These casts are redundant, and lint reports them as warnings. Clean them up so the code reads plainly without changing any behaviour. Apply the same cleanup in the other adapters and activities.

In FavoritesAdapter, populateViewHolder gets the view button through viewHolder.mView.findViewById(R.id.viewBtn) and casts the result to Button. setImage gets R.id.image and casts it to ImageView before Picasso loads into it. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop the casts and keep the declared types Button and ImageView so inference still picks the right type. The click listeners, the "img" extra, and the town_hall10 placeholder stay as they are. The same redundant casts appear in MyFirebaseAdapter for the button and image, and in TabsActivity and MainActivity for the pager, menu and native ad container, so I'll clean them up too for consistency.

There's one edge case to check. If the ids resolve to a different view type, the error used to be a ClassCastException at the explicit cast. Now it will come from the implicit cast at the assignment, so failure behaviour is essentially unchanged. Nothing new needs testing. A compile check plus the existing behaviour is enough: the button and the card both open MapActivity, and the image loads with its placeholder.